The refresh header in the glue2 refreshlayout component does not build against the SmartRefreshLayout library the app depends on. Its imports point at bare packages such as api, constant, kernel and util rather than the library's com.scwang.smart.refresh.layout packages. It asks for a spinner style constant, DEFAULT, that the library may not have, and it does not satisfy every method the library's RefreshHeader interface requires. The dp conversion helper it uses also needs to come from the app's own density utility. The header should compile and keep behaving as a standard pull-down header.

GlueRefreshHeader is a LinearLayout that implements RefreshHeader. It lays out a LoadingDrawable arrow, a 20 dp spacer and a title, and sets a 60 dp minimum height. Its references to RefreshHeader, RefreshLayout, SpinnerStyle and RefreshKernel resolve to short packages (api, constant, kernel), while RefreshState in the same file already comes from com.scwang.smart.refresh.layout.constant. That mix is probably why it fails to build: the other types need to come from the same library. The dp conversions go through DisplayUtils from a util package, and I plan to switch them to DensityUtil.dpToPx from app.media3, which the sibling GlueRefreshHeader already imports.

getSpinnerStyle returns SpinnerStyle.DEFAULT. I'm going to return SpinnerStyle.Translate, which the library defines as a constant, so the header translates with the content like a normal pull-down header. The RefreshHeader interface in this library version also declares autoOpen(int duration, float dragRate, boolean animationOnly). This header has no auto-open behavior of its own, so I'll implement it to return false rather than add any animation logic. The LoadingDrawable import from the drawable package stays as it is. The measurements stay as they are: 20 dp spacer, 20 dp arrow height, 60 dp minimum height.

The same problems appear in GlueCustomHeader, CustomRefreshHeader and a second GlueRefreshHeader, which returned SpinnerStyle.d or DEFAULT and lacked autoOpen. Each needs the same fix, and the second GlueRefreshHeader also gets its LoadingDrawable import moved from v4 to drawable. The new StoreEntry binding classes are separate build work. A useful check is that the header compiles, reports Translate from getSpinnerStyle, returns false from autoOpen, and still measures at least 60 dp high.